On the home tab, the ScrollView jumps down to the category grid as soon as the fragment loads, so the picture banner at the top is scrolled out of view. The home screen should open at the top, with the banner visible.

When the home fragment lays out, mGridView probably takes focus inside the ScrollView. A focused child makes a ScrollView scroll to keep that child visible, so the view moves down to the grid and the banner goes off screen. The banner itself works: it paints the indicator dots in lineargroup, and a click on a homePics entry opens the right newsId. Only the starting scroll position is wrong.

I would rather stop the grid from taking focus than force a scroll back to the top after layout. A later scroll call would race with layout and could make the screen flicker. Clearing focus once is weaker, because a data refresh may focus the grid again. The fix probably lives in the layout or in the fragment's setup, and I still need to check which one. In the existing banner test I will assert that home.mGridView does not have focus once the fragment is shown.